In the all-orders screen, refreshing the login starts an asynchronous token refresh, but the result is computed and reported to the caller before that refresh finishes. The caller therefore gets a status based on the old or missing token. The refresh outcome should be reported only after the refreshed token is actually available, so that order loading uses valid credentials.

Today `refreshLogin` reads the current profile and its `mToken`, then fires an async refresh whose callback only writes the new access and refresh tokens into the profile and calls `module.updateCurrentProfile`. Right after starting that request, and without waiting for it, the method falls through to the check of `profile`, `mToken` and `mMeedyID`, sets `mStatusCode` (for example "C001"), and presumably notifies `completionHandler`. So the handler sees the pre-refresh state, and `mToken` itself is never updated from the response.

I'll move the status check and handler notification into a separate method that both paths call. When a profile exists, I call it from `onResponse`, after `handleRefreshResult`, and return early so nothing fires twice. When there is no profile, I call it directly. `completionHandler` has to become final so the anonymous callback can use it. In `handleRefreshResult` I also set `mToken = access_token` so the check sees the fresh token. If the refresh fails, `mToken` keeps its old value and the check still runs. A test should show the handler fires exactly once, and only after the response arrives.